When the server answers the location request with an error, the side menu's location page just shows an empty list and says nothing. It should show the same "Something went wrong. Please try again." alert that the user gets when the request cannot load at all.

Today `onGetResponse` treats any non-empty body as data. It hands the body to `JsonParseClass.getLocations` and builds the names list from `locationsModels`. A null or empty body gets the no-data dialog, and parse exceptions are caught and only printed. A server error's body is not empty, so it goes through the parser. It probably comes back as an empty list of places. The loop then builds nothing, and the user gets a blank page with no explanation.

I'll treat an empty `locationsModels` as a failed request. The fragment will call its own `onFailure(result)` and return before building the list. The no-data dialog would tell the user something different from what they see offline, and a server error is really a failed request. Reusing `onFailure` keeps one message for both cases, which is probably the "Something went wrong" alert that the offline path already shows. The null and empty-body paths stay as they are.

The location test should keep its offline check. Then it should dismiss that dialog, bring the server back online, make "GET locations" fail, and open the page again. It should assert that the same alert text appears.